ThemeTextView callers set their normal and pressed text colours through several differently named methods: setTextColorNormalPressNames, setNormalPressedIds, setTextColorIds, setThemeColors, setTextIds. All of them take a pair of theme keys. The home card flipper's reload label should use the one agreed name for this, so the API stays consistent and is easier to maintain.

In HomeCardFlipper, the reload view is a ThemeTextView. Its text colour comes from two theme keys, "theme_home_nav_reload_text_normal" and "theme_home_nav_reload_text_pressed", passed to setTextColorNormalPressNames. Other ThemeTextView callers do the same thing with a normal/pressed key pair but under other names. I am moving this call site to setTextColorKeys, the same name the error page, the read portal dialog, the tab pager and the search button are moving to. The arguments and their order stay the same, so I expect the colours to behave the same. I still need to check that setTextColorKeys resolves the keys exactly as the old method did.

This is a rename at the call site only. The text size, the string, and the night-mode alpha of 0.5f or 1.0f are unchanged. If the old method is removed, any leftover caller will fail to compile, which is useful, so I will search for every remaining use. Not every widget moves to this name: in ShelfTitleBar, the bookcity button moves to setTextIds, and I should confirm which class that button is before assuming one rule covers every call. A test should check that the reload label still shows the normal and pressed colours in both day and night mode.